When a write exception broadcast arrives while the profile burn screen is not saving anything, the screen still reports a failed save. A stray or late exception should only fail a save that is actually running. With no save in progress it should be ignored, so users stop seeing false failures.

Right now the receiveDataReceiver in ProfileBurnFragment calls handleSaveResult(false) for every "zalronia.venom.action.WRITE_EXCEPTION" broadcast, whatever state the fragment is in. The fragment already tracks isInSaveProcess. If the exception comes in when no save is running, for example after a save has finished or because some other write failed, the failure path still runs. Depending on what handleSaveResult does, that probably means a misleading error message or a reset of save state. The simplest fix is to make the exception branch also require isInSaveProcess, and update the receiver's doc comment to match. I'm choosing that over a check inside handleSaveResult because the success path may rely on that method's current behaviour, and the guard belongs with the exception case.

No other files change. I still need to check that isInSaveProcess is set before the first write and cleared in every path that ends a save, or the guard could drop a real failure. A test should cover both cases: an exception during a save ends it as failed, and an exception while idle changes no state and shows no failure.